In the Boss class, the field that records which script a boss falls back to is named `defaultAction`, but it does not hold an action. It is filled from `stats[6]` and only ever passed to `setState` or `scheduleState`, the same way `scriptIndex` is used to select a script. That name makes readers think it is an action code and hides how it relates to `scriptIndex` and `scriptTable`. I want the field renamed so it plainly reads as the index of the default script, with the comments updated to match and no change in behaviour.

Right now `Boss` has a private byte, `defaultAction`. The constructor path sets it from `(byte)stats[6]`, next to where `scriptIndex` is set from `stats[3]`. After that it is only read: `resetToDefault()` passes it to `setState`. In the type-1 script branch, when `scriptStep` runs past the end of `DataTables.scriptTable[this.scriptIndex]`, it goes to `setState` for page-specific cases 3, 10 and 16 when the matching `Draw.flags` entry is 1. It goes to `scheduleState` for the level 7 and level 13 conditions. The final fallthrough also calls `setState`. In every one of these places the value is the script to return to, not an action, so the name misleads.

I am renaming it to `defaultScriptIndex`. That pairs it with the existing `scriptIndex` field and says what it indexes. I considered leaving the name and adding a comment at the declaration. I rejected that because the field is read in many places far from the declaration, and each call site should read correctly without looking it up. Changing `setState` or adding a wrapper would be out of scope, since the goal is naming only.

The field is private, so the rename stays within this class. I still need to replace every use in the class: the declaration, the assignment from `stats[6]`, `resetToDefault`, the three flag-gated cases, the two `scheduleState` calls, and the final fallthrough. The comment above the end-of-script handling names the field, so it needs the new name too. Otherwise the comment points at an identifier that no longer exists. I should search the project for any reflective or string reference to the old name, though for a private byte that is unlikely.

No behaviour should change. The cast, the conditions on `GameState2.currentPage`, `Inventory.currentLevel()`, `game.player.x >= 2788`, and the early `return` after the level 13 schedule all stay exactly as they are. A test, if one is practical, would build a boss from a stats row with a known value in slot 6. It would run a type-1 script to its end on a fallback page and check that the boss ends up on that script index, which is the same result as before the rename. Mostly, compiling cleanly shows the rename is complete.